The class holding the ad slot table is named `AdConstants$EnumUnboxingLocalUtility`, with a lookup method `_get`. Every caller has to backtick-quote that name. It should get a plain, readable name, with all callers and the comments that mention it updated, and ad lookups should behave exactly as before.

Right now `AdConstants.get()` passes its 1-based `adSlot` to `AdConstants$EnumUnboxingLocalUtility._get`. That Java class holds the slot table and throws when the slot is 0. The dollar sign forces backtick-quoted references in Kotlin, and neither the class name nor the leading-underscore method name says what they do. I'm renaming the class to `AdUnitIds` and the method to `forSlot`. It stays a separate static table rather than being folded into the enum, because callers such as `AdSdk.loadInterstitialAd`, `DownloadsFragment`, `ToolsFragment`, `App` and `AdPlacesTest` look up slots (1, 5, 6) that the enum doesn't name. The lookup body, the 1-based numbering and the 0-slot failure all stay as they are.

The KDoc on `AdConstants` and the comment in `ToolsFragment` both name the old class, so they change too. I also re-sort the imports where the new name lands elsewhere. A full build should catch any reference I miss. `AdPlacesTest` should still show the app-open ad loading with the id from slot 1, which confirms the lookup behaves the same after the rename.